Messages converted from the server's protocol `Message` into an `SJBIMMessage` cannot be handled as the chat message type the screens and chat database use. The conversion also depends on the content always parsing as a protocol message. Plain or unparseable content should still come through as the message text.

Today `SJBIMMessage` extends `SJBMessage` directly. `toSJBMessage` takes `ProtocolMessage.toTextMessage(msg.getContent())` straight as a string and stores it with `setMessage`, along with the message id, timestamp and the rest. I am reworking the pojo side so there is one chat message class, carrying content, send state and chat id, between `SJBMessage` and its users. `SJBIMMessage` has to sit under that class so the dispatch thread and the stores can treat it uniformly.

The parser now hands back a `ProtocolMessage` object rather than a string, so I need to decide what to store.

- If it parses, I take its `getText()`.
- If it returns null, I fall back to the raw `msg.getContent()`. Plain text then still shows instead of being lost.

For pictures, `getText()` on the parsed object may not be a useful summary. That still needs a look.

`SJBIMMessage` keeps its own `isfromSelf` and `isSent` fields, which overlap the new parent's self and send state. Probably they should be reconciled later.

Tests should check two things:
- Wrapped text is unwrapped to its text.
- Unparseable content arrives unchanged.